The in-storage and audit service plug-ins are wired up by hand in several places. The example flow has it, OperationsTest's setUp has it, and a FormPluginsTest case has it. Each one repeats the same OperationServiceHelper.register calls with the same form and operation keys. These copies can drift apart. I want a single shared way to set up both operations, the way the platform does from metadata, so every caller sees the same wiring.

Right now the example's main flow registers RegisterInStorageOpServicePlugin for "qitu_register"/"instorage" just before the in-storage step. Later it registers ApplyBillAuditOpServicePlugin for "qitu_applybill"/"audit" just before the audit step. OperationsTest repeats both calls in setUp, and FormPluginsTest repeats them inline in one test. The cause is plain duplication. Nothing ties the form key, operation key and plug-in class together in one place. I'll add a public static registerOperations() to Example next to its other shared helpers, like audit, which the tests already seem to reach. I prefer that to a test-only fixture because the example flow itself needs the same setup.

One ordering detail: the audit plug-in now gets registered at the start of the in-storage step rather than right before the audit step. That should be harmless as long as registering early has no side effects. I should check that OperationServiceHelper.register simply replaces an existing entry, because setUp runs before every test. Both test classes then drop their imports of the service plug-ins, and FormPluginsTest drops OperationServiceHelper as well. Tests should pin down that after one call to registerOperations(), in-storage and audit both run through their service plug-ins.